On the Videos page on Home, stepping with the player controller's next button onto a paid video that has no preview and is not bought should offer its coin unlock and not play it. The test should pin down this behaviour, not just the title change.

Today the test checks that a paid video with a preview plays in the playlist player and that the preview stops at its length with the purchase offered. It also checks that the controller's next button moves along the page's list. After the last step it only asserts three things: the player sits at window index 2, the title reads "Rehearsal", and next is disabled. It says nothing about what happens when the arrived-at item is paid, has no preview and is unbought. The player could start playing it, or fail without asking for coins, and the test would still pass.

I want the test to wait until an alert dialog appears. It should then assert the exact message "Unlock Rehearsal for 60 coins?" and check that getPlayWhenReady is false. Waiting with idleUntil is needed because the dialog probably shows up asynchronously after the index changes. The class comment needs a line about the unlock being offered. The player-side handling for an item reached through next probably needs a look, so that it matches how tapping the item behaves.